Root pages have no toolbar helper that shows a hamburger icon for opening the main account drawer. There are helpers for back and close but none for top-level screens. Those screens need a consistent way to show the hamburger and open Main's drawer when it is tapped.

This file already has toolbar helpers as extension functions on BaseController. enableToolbarBack, for one, sets home-as-up through supportActionBar with a navigation icon, and enableToolbarClose is its sibling. Neither fits a root page, where the navigation button should open the material drawer owned by the main controller rather than pop the backstack. I want a matching helper so root controllers can call it from setupToolbar the same way.

I am not routing this through supportActionBar's home-as-up. Instead I set the Toolbar's navigationIcon directly to a DrawerArrowDrawable and attach a navigation click listener that calls getMainController()?.drawer?.openDrawer(). That keeps the click handling local and skips the options-menu home path. The toolbar parameter is nullable and the function returns early on null, since some setupToolbar overrides now take Toolbar?. The null-safe calls keep it a no-op when there is no main controller or no drawer yet. A test should check that the icon is a DrawerArrowDrawable and that a navigation click opens the drawer.